Deleting extra expenses from the list is unreliable. If the user taps delete on a row and another deletion or list refresh happens before they confirm the dialog, the wrong expense can be removed. A stale position can also cause a crash. Confirming a delete should always remove the exact expense the user tapped, and do nothing if that expense is already gone.

Today onBindViewHolder reads the expense with holder.getAdapterPosition() rather than the position argument it is handed. The delete button's click listener calls getAdapterPosition() again and passes that integer to showDeleteDialog. showDeleteDialog takes it as a final int parameter, so the number is fixed when the dialog opens, and onConfirm later calls extraExpenses.remove(position) with it. If the list changes while the dialog is up, the index points at a different expense or past the end. getAdapterPosition() can also return NO_POSITION (-1) while a layout is pending. Then remove throws.

I'll bind with the position parameter, as the SettingsAdapter fix also does. I'll capture the ExtraExpense itself in the listener and hand it to showDeleteDialog. On confirm, indexOf finds where the expense currently sits, and the method returns early on -1, so an expense already removed is left alone. I prefer this to re-reading getAdapterPosition() inside onConfirm, because the holder may have been rebound to another row by then. The rest of onConfirm, which removes from the list and then announces the removal, keeps its order.

One caveat is that indexOf uses equals, so if ExtraExpense overrides equals by value, two identical entries would match the first one; that probably needs a look. A test should delete one row, then confirm a dialog opened earlier on a later row, and check that the correct expense goes. It should also confirm that a dialog for an already-deleted expense changes nothing.